The listed-market screen loses its market number when a second copy is opened while an earlier one is still closing. The earlier screen's teardown wipes the shared value, so the new screen runs with an empty market. Each open screen should keep the market it was launched with.

`marketNo` is a static field that `launch` sets just before it starts the activity. Every instance reads that one value. `onDestroy` also sets it to "". Android usually destroys the old activity after the new one has been created. So when a user opens the screen again, for example from another market entry, the old instance's `onDestroy` runs late and clears the number the new instance depends on. Anything that reads `marketNo` after that point, such as a refresh or a resubscribe, probably gets an empty string.

The smallest fix is to stop clearing the field in `onDestroy`. `launch` always writes a fresh value before the start, so a stale leftover never reaches a correctly launched screen. I also remove the part of the comment on `launch` that describes the reset. Moving the value into an Intent extra would isolate each instance better. But every reader of the static would need a look and a rework, so I keep this change minimal. A test should launch the screen, launch it again with a different number, finish the first one, and check that the second still holds its own number.